Several test classes built on the shared mall test base each carry their own copy of the same small helpers: looking up a user or an order in the fake server's database, and idling the clock past BaseActivity's 500 ms guard against starting the same screen twice. The copies have drifted. Some return null when the record is missing and others throw. The tests should share one consistent version that fails loudly when a record is missing.

Today WalletTest, WorkTest, BuyTest, AccountTest and OrderTest each define private user(id) and/or order(id) lookups over server.db(). WalletTest, WorkTest and HomeTest each define later(), which idles the main looper for one second. The lookups disagree. WalletTest and OrderTest throw an AssertionError naming the missing id. WorkTest, BuyTest and AccountTest return null, which turns a missing record into a NullPointerException further along, or into a silent pass if a test only null-checks. I am moving all of these into MallTestBase as protected static methods and making them throw consistently.

The order lookup scans the whole orders list, so deleted orders still come back. I will say that in its Javadoc so tests asserting on soft-deleted orders know they can use it. Db and Duration need imports in the base class. Each subclass drops its private copy, and with it probably some Looper and Duration imports that become unused. I still need to check whether any test relied on the null return, for example by asserting that an order is absent. Such a test has to change, because the lookup will now throw instead.